The fast-click guard helper returns true when a tap should go through, but its current name says the opposite. Every click handler in this activity (and across the app) reads as if it acts only on rapid taps, which misleads anyone maintaining the code. The helper should carry a name that matches what its result means, with behaviour left unchanged.

In onClick here, each case (search_img_btn, location, product_layout, order_layout) is wrapped in `if (FastClickUtils.isFastClick())`. The body runs only on a true result, so true plainly means the tap is allowed, not that it was too fast. The comment on search_img_btn just restates this without resolving it. The same pattern appears in the other activities and in NeedsTimingSwitchAdapter, including guards written as `if (!isFastClick()) return;`.

I could invert the helper's return value to fit its name and then flip every call site. But one missed call site would quietly change behaviour, letting repeated taps through or blocking real ones. A pure rename keeps the logic as it is. The compiler also flags any caller I miss, because the old name will no longer exist. So I am renaming to `isNotFastClick` in the utility, at every call site, and in the comments that mention it. The negated early-return guards become a double negative, but they stay correct. A test should pin down the contract: the first call returns true, an immediate second call returns false, and a call after the helper's interval returns true again.